The list panel still uses the base panel's old field names for its vertical position, its height and its text alignment. The shared panel base class and its other subclasses now use a single, consistent set of names, so the list no longer matches them. I want the list brought in line with that naming so that it builds again. Layout and drawing should look exactly as before, and any screen built on the list should be able to set the text alignment that the list then uses when it draws.

Right now ItemList places its first row at dialogY + 1 plus two row spacings. It sizes the scroll bar as dialogHeight - (scrollY - dialogY) - 3, where scrollY sits at itemY minus 0.8 of a row spacing, plus 1. Every drawText call in drawItem passes the list's align field, for the selected row, the striped rows and the plain rows alike. The constructor sets align from ScreenLayout.defaultAlign. These names belonged to the older base panel. The surrounding code has moved to panelY for the top edge, height for the panel height and anchor for the text anchor. Subclasses such as ChatScreen and InfoScreen are being moved to the new names as well (title2, labels, selectedIndex, host).

I'm renaming the references in place rather than keeping a local align field next to the inherited one. Two fields for one job would drift apart. A subclass like the new vibration menu sets anchor = 4 after calling super, and a separate align in ItemList would quietly ignore that choice. Reading the inherited anchor means the subclass's value is the one that gets drawn. The constructor still sets the default from ScreenLayout.defaultAlign, and subclasses override it afterwards.

The main risk is meaning, not syntax. I need to confirm that the base class's height really is the panel height, as dialogHeight was, and not the screen height. I also need to confirm that panelY is set before ItemList's constructor reads it. Otherwise itemY and the scroll bar length shift. A test should pin down that itemY and the scroll bar's y and length stay the same for a list with more items than visibleCount. It should also check that a subclass's anchor value reaches drawText.